When a Reddit listing is read with a sorting such as top or controversial, the request carries no time range, so the feed's period depends on Reddit's default rather than the app's choice. Listings with these sortings should send an explicit time range, one day unless something else sets it.

Right now the Paginator builds its request parameters from the limit, the sorting, and the "after" cursor of the current listing. It never sends the "t" parameter. For sortings that only make sense over a window of time, the app therefore cannot control which window it gets. I'll add a protected timePeriod field that defaults to TimePeriod.DAY. When the sorting is non-null and reports requiresTimePeriod(), I'll append "t" with the enum name in lower case. I use Locale.ENGLISH so the lowercasing does not change under a locale like Turkish.

Other sortings, and a null sorting, must not get "t" at all. I gate on the sorting itself rather than adding "t" every time, so hot and new requests stay as they are. The field is protected so subclasses can change the window. Tests against the local server should check that top listings send t=day and that hot listings omit it.